When a CreditCardLineItem goes through a Parcel (passed between activities, saved in instance state), only its lineItem_ID survives. Every field it inherits from LineItemBaseModel comes back null on the other side. That includes account, amount, billable flag, class, cost, description, item, memo, project, quantity, state and entry type. Screens that receive a parcelled line item therefore show blank data or lose edits. A parcelled item needs to come back with all of those fields intact. CreditCardAccountLineItem has the same problem and needs the same fix.

Right now writeToParcel writes only lineItem_ID, and CREATOR.createFromParcel builds a new CreditCardLineItem from that single string. The base-class properties are never written, so after a round trip they fall back to their defaults. Those are probably null. The class is a data class, but its constructor holds only lineItem_ID, so the base fields aren't part of the constructor.

I'll keep the hand-written Parcelable and extend it. Moving to @Parcelize wouldn't help, because it only serializes primary-constructor properties, and the inherited fields would still be dropped. Pulling them into the constructor would change the data class's equals and copy semantics, which is a wider change. So writeToParcel first writes lineItem_ID, then each inherited field in a fixed order. createFromParcel reads lineItem_ID into the constructor and assigns the rest in an apply block, in the same order. The nullable boxed fields (amount, cost, quantity, billable, entryType, myState) go through writeValue and readValue with the class's own classloader, then get cast back to Double?, Boolean? or Int?. That keeps nulls intact, where a primitive write would force a default. I'm assuming those are the base-class types, and that each property is a mutable var. I need to check both against LineItemBaseModel. The string fields use writeString and readString.

The main risk is order drift. Read order must match write order exactly, or every later field is misread or the cast throws. I'll update the doc comment to say so. CreditCardAccountLineItem gets the matching treatment for its AccountLineItemBaseModel fields in its Parceler. A round-trip test should marshal an item with every field set, including null and non-null boxed values, unmarshal it, and assert each field matches. A second case should have all fields null.